In getFunctionTitle of FunctionsPlugin, the local variable that holds the resolved menu label has a vague, generic name, so the method is harder to read than it should be. Rename it so it clearly says it holds the function's title. Every label returned for the mirror, close-live and default cases must stay exactly the same. This is a readability cleanup only.

getFunctionTitle first checks the $ipChange dispatch hook and returns its result if that applies. Otherwise it switches on the MoreMenuFunction and fills a local called str. For TAG_FUNCTION_MIRROR, str gets the mirror-off string when the camera is available and mirrored, and the mirror-on string otherwise. For TAG_FUNCTION_CLOSE_LIVE, it gets stop-live for the live owner, and for anyone else it gets cancel-simulcast or group-owner-stop depending on isSimulcast. The default case falls back to function.title, and str is returned at the end. The logic is fine. The problem is only that str says nothing about what the value means, while the method name and the default case both talk about a title.

I'll rename the local to title. That matches getFunctionTitle and sits naturally next to function.title in the default branch. Returning directly from each case would also work, but it would change the shape of the method more than this cleanup needs. The variable is local, so nothing outside the method changes. I need to update the declaration, every assignment in the switch, including any cases between the ones I've been looking at, and the final return, then confirm it compiles. Since behaviour doesn't change, existing tests on the returned labels, if there are any, should keep passing as they are.